Empty-map defaults and other map helpers across the app call an unclearly named internal utility, MapUtils2 or N_2, instead of the standard Kotlin collections helpers. The wanted outcome is that these call sites use the standard library directly. That makes the intent obvious and removes a dependency on an opaque helper.

In TaltaVioStrings, when bit 2 of defaultMask is set, contextValues is replaced with an empty map from MapUtils2.emptyMap(). Otherwise it is used as given. The behaviour is fine, but the helper name says nothing, and other classes reach the same thing through G4.N_2.h(). I want all of these to call kotlin.collections.MapsKt. Here that means emptyMap(). Elsewhere it also means getValue, minus, plus and toMap. The mask logic and the ComposerKt tracing calls stay untouched.

I am swapping the import and the call rather than wrapping the helper or keeping an alias, because keeping the odd name is exactly what I want to avoid. Some files still import G4.N_2 for other calls such as j(), so those imports stay. In each file I have to check that the old helper name is no longer used before I drop its import. A test should confirm that when bit 2 is set, contextValues comes out as an empty map. Without bit 2 it should still be the caller's map, unchanged.